The data polling receiver and its helper classes carry a lot of clutter. There are bare `context.getApplicationContext()` calls whose result is thrown away, and there is an unused TAG constant even though logging goes through Timber. The boot and shutdown checks compare against hand-typed action strings. One of those strings, "android.intent.action.ACTION_SHUTDOWN", looks like it does not match the platform's real shutdown action. I want this code cleaned up so it reads honestly and matches the framework's own action names, and so that a receiver that is invoked on shutdown gets recognised as a shutdown.

Several methods in DataPollingReceiver call `context.getApplicationContext()` and throw the result away, then get their store from the static `DataBoostApplication.getStorage()`. This happens in scheduleAlarm, checkUsage (several times) and updateUsage (more than once). Nothing uses the returned context, so these calls do nothing and only suggest that storage depends on the passed context, which it doesn't. The private TAG constant is also never read, since the class logs through Timber. Both can go without any change in behaviour. Several of these methods still reassign `settings = DataBoostApplication.getStorage()` in the middle of the method. That assignment is redundant but harmless, and I'll leave it for now.

The part with real behavioural weight is in onReceive. The boot branch matches the literal "android.intent.action.BOOT_COMPLETED". Swapping in `Intent.ACTION_BOOT_COMPLETED` only replaces a typed string with the framework constant, and I expect them to be equal. The shutdown branch matches "android.intent.action.ACTION_SHUTDOWN". I believe that string differs from the platform's actual shutdown action, so it probably never matched a real broadcast. Referencing `Intent.ACTION_SHUTDOWN` gives the same string from the source. "android.intent.action.QUICKBOOT_POWERON" has no framework constant, so it stays a literal.

An edge case follows from that. The else-if condition is `Intent.ACTION_SHUTDOWN.equals(...) || TrafficStatsSupport.isTrafficStatsSupported()`. On devices with TrafficStats support, shutdown intents already fell through to that branch, so nothing changes for them. Nothing changes on devices without that support either, where a shutdown broadcast already entered the branch and, once FIRST_RUN is false, went on to the usage work. I also need to check the manifest registration. If the receiver is registered under a different action, it would never receive the real shutdown broadcast, and the intent filter would need the same correction.

I'm choosing framework constants over keeping the literals and fixing the typo by hand because the constant can't drift or be misspelled. That is exactly the kind of mistake that could happen here. I'm not centralising the preference keys ("LAST_POLLED_DATA_USAGE", "FIRST_RUN" and so on) in this pass. That would be a bigger and separate refactor.

The same dead `getApplicationContext()` pattern appears across the codebase. It is in DialogHelper (which also has an unused TAG), AmplitudeEvents.initialize, NotificationStrings, StreakPresenterImpl, and every method of DataBudgetCalculator and NotificationSender, and I'll strip it from all of them. NotificationSender also keeps redundant builder aliases, iconBuilder and contentBuilder, which all point at the same builder. I'll collapse them and replace the magic priority 0 with `NotificationCompat.PRIORITY_DEFAULT`. In StreakInteractorImpl the field named `view` actually holds the presenter, and setPresenter casts a value that is already a StreakPresenter. I'll rename the field, drop the cast, and add generics to the storedDates list and iterator so the String cast disappears. Other files likely carry the same leftovers and still need a look.

For tests, I want to cover four things. First, a BOOT_COMPLETED intent still zeroes LAST_POLLED_DATA_USAGE and schedules the alarm. Second, an intent carrying `Intent.ACTION_SHUTDOWN` reaches the usage branch even when TrafficStats is reported unsupported, as long as FIRST_RUN is false. Third, with FIRST_RUN true nothing is tracked. Fourth, DataBudgetCalculator and NotificationSender still give the same results with a stubbed context. That last one confirms that removing the discarded calls had no effect.